The alias `ChatItemDelegate` is used for two unrelated types. In one place it means `family.chat.item.BaseChatDelegate`, and in another it means `actions.CallbackDispatcher`. Readers have to check the imports to tell which is meant, and a call like `ChatItemDelegate(fragment, 18)` reads like it builds a chat view delegate when it doesn't. Code should refer to these types by their real names.

Today the FamilyChatItemViewType enum imports BaseChatDelegate under the alias ChatItemDelegate. Both the constructor parameter `binderCreator: () -> ChatItemDelegate<out ViewBinding>` and the lazily built `binder` property are typed with that alias. Elsewhere, DispatchingCallback imports actions.CallbackDispatcher under the same alias ChatItemDelegate. It then calls `state.dispatchStateWithDefaults(ChatItemDelegate(fragment,18))`, which makes a callback dispatcher look like a chat item delegate. The aliases compile fine because each is file-local, but the shared name is misleading.

The fix is to drop the alias in both places and use the real type names. I'll import BaseChatDelegate directly and use it in the constructor parameter and the `binder` type. In the other file I'll remove the aliased import and write CallbackDispatcher(fragment, 18). That second step probably needs a plain import of actions.CallbackDispatcher if one isn't already present, so I need to check. I could pick a new, unambiguous alias instead, but nothing clashes with the real names here, so an alias adds nothing. Behavior doesn't change; only the spelled type names do. A compile is the main check, and I should search the project for any other file that still uses the ChatItemDelegate alias.